The chooser navigation base fragment no longer builds. The navigation item type, the configurator access, the ViewUtils animation enums, and several helper signatures it relies on have all been reworked, but this fragment still uses the old forms. I want it updated to the current APIs with its behaviour unchanged. That means it should still register with the configurator while attached, build the same guidance text, pick the same default navigation item, and run the same fade, collapse and slide animations. The chooser screens cannot run until this fragment compiles again.

This fragment listens to the chooser navigation and drives the top guidance, the current-selection label, the product range tab and the search panel. Today it imports ChooserNavigationItem from runtimeObjects.navigation.choosers and reads it through accessor calls such as section(), category(), categoryId() and contentType(). In onAttach and onDetach it registers and unregisters itself through Configurator.instance(). It also uses three ViewUtils enums: AnimationDirection, AnimationType (the mode, for example INSTANT or PUSH_DELAYED) and Animation (the effect, for example FADE_IN).

All of those have moved. NavigationListener now declares onNavigationChanged with a ViewUtils.Direction parameter. The chooser item lives in g.chooser.modes as NavigationItem and exposes properties: section, category, categoryId and type. The configurator is reached through Controller.configurator(), which takes addListener and removeListener. In ViewUtils the naming has shifted. The mode enum is now AnimationMode, and the effect enum has taken over the name AnimationType. That shift is the trap: a plain text replace of AnimationType would silently turn modes into effects. So I rename Animation.* to AnimationType.* and the old AnimationType.* to AnimationMode.*, one call site at a time, including the parameter type of animateCurrentTab.

I import NavigationItem under the alias ChooserNavigationItem rather than renaming every use. That keeps the many references to ChooserNavigationItem.ContentType and its constructors unchanged, and it avoids confusion with the generic NavigationListener. ChooserData.navigation is now a CatalogNavigator, whose current() is probably not typed to the chooser item. So wherever I read chooser fields I cast: in the guidance builder and in the default-item lookup I cast to ChooserNavigationItem?, which keeps the null case. In the product range branch the old code asserted non-null with !!. I cast to the non-null type there, which still fails if the current item is missing. The comment about relying on hasProductRange stays true. The navigator's push becomes navigate when the restored state differs from the current item. The guidance null check on chooserData.navigation stays as written, though whether a lateinit navigator can reach that point uninitialised still needs a look.

Several smaller signature changes follow. ViewUtils.setCornerRadii now wants a Float radius, so the dimension pixel size gets toFloat(). DisplayNames.format is replaced by shortenName(context, name, null). I need to confirm that a null third argument means the name is not shortened; otherwise the category shown in the guidance would change. The targeted-section match now compares section.get().sectionNumber against targetedSection() where it used id. I should check that this is the same value and not a different key. The buttons map handed to ButtonBarManager becomes MutableMap<Any, View>, which probably matches that manager's new constructor now that ChooserButtons is nested in ChooserController.

The behaviour must stay put. When the section or its inner section is absent, guidance is cleared. When the product range tab is selected, the section's product range name is shown instead of the current category. Empty guidance still becomes absent so the container fades out. The loop over sections has no break, so the last matching section still wins. Registration in onAttach and removal in onDetach must stay paired, or the fragment leaks as a configurator listener.

A test should pin down the guidance string for each ContentType with and without the product range selected, including the case with no current item, where only originalGuidance appears. It should check default item selection for three cases: restored state with a known category id, the targeted section, and a single-item navigator. It should confirm that addListener and removeListener are called once per attach and detach cycle. A rendering check that effects and modes were not swapped, for example an INSTANT fade during initialisation, would catch the enum rename mistake.